The cache size setting is ignored. The LRU map keeps the capacity it had when the cache object was built, before configuration is read, so changing the configured size does not change how many entries the cache holds before evicting. The configured size should actually limit the cache.

Right now `lruCacheMap` is created as `new LRUMap(tam)` in a field initializer, so it captures whatever `tam` holds at construction time. `setTamano` only updates the `tam` field, and nothing passes the new value on to the map. Eviction is driven by the map's own maximum size, so the configured size never takes effect. The comment on the field even says the capacity is taken before configuration is read.

I could rebuild the map inside `setTamano`, but that throws away any entries already cached. Calling `setMaximumSize(tam)` on the existing map keeps its contents and just changes the limit, so I prefer that. I also need to update the field comment to say the capacity is set again by `setTamano`. One open question is what the map does when the new size is smaller than its current entry count. It probably trims the least recently used entries, but that needs a look. A test should set a size through `setTamano`, add one more entry than that size, and check that the least recently used entry is the one evicted.